The check for whether another window covers the target view is hard to read: one "above" flag mixes window order with the rule that a dialog sharing an activity's token sits over that activity. I want the same rule stated plainly, and the login test should use real taps rather than direct clicks.

For each window, the loop sets `above` to true when `i > own`, or when the own window is `TYPE_BASE_APPLICATION`, window `i` has the same token, and `i != own`. It then skips the window when `!above`, or when `i` is a base application, hidden, or `FLAG_NOT_TOUCHABLE`. Working through the cases gives three outcomes. The own window is always skipped. Lower windows are skipped unless they are the activity's own dialogs. Higher windows are kept. That is correct, but the `i != own` buried inside the token clause makes it look as if something else is going on. I'll name the token condition `ownScreensDialog` and state the skip test as `i == own || (i < own && !ownScreensDialog)`. This keeps the behaviour exactly the same and is easier to check than reshuffling the boolean in some other way.

The test should exercise this path. In the login test, `submit.performClick()` probably goes around the covering check, so I'll switch it to `tap(submit)`. Because the earlier format-error dialog stays open, the test first has to tap its `dialog_confirm`. Otherwise the dialog probably covers the screen and the tap would be blocked, which is exactly the rule this check enforces.